When the restreamer plugin's properties file can't be found anywhere, startup fails: loading the missing file throws, and the session service and child plugins never start. The plugin should start with default settings in that case. The properties stream should also be closed after it is read.

Right now the start logic looks for the properties file in a few places. If none of them finds it, `input` stays null, and the plugin only logs a warning. It then calls `properties.load(input)` anyway. That call throws on the null stream, and the surrounding catch takes over, which skips the session service and child plugin setup that comes after it. Even when the file is found, the stream is never closed. So a missing configuration file costs us the whole plugin, when defaults would do.

I'll guard the load with a null check and read through try-with-resources so the stream gets closed. I'm not adding a second fallback path, because with empty `properties` every lookup already returns its default. I'm also not letting the catch swallow the error, since that skips setup. The comment next to the null warning needs updating. The IP camera plugin has the same pattern and gets the same fix. A test should start the plugin with no properties file and check that the session service and child plugins still come up on defaults.